The start screen's setup code uses bare numbers where Android has named values. It opens preferences with mode 0, fills the terms dialog's window background with colour 0, and sizes the dialog with -1 for both dimensions. A comment is needed to explain that -1 means full screen. Readers should be able to see the intent without memorising framework constants. The code should read clearly while behaving exactly as now: private preferences, a transparent dialog background and a dialog that fills the screen.

In StartActivity's setup, getSharedPreferences("app", 0) opens private preferences, new ColorDrawable(0) paints a fully transparent background, and setLayout(-1, -1) makes the terms dialog match its parent. The comment above that last call exists only to decode the -1. Each of these numbers equals a named framework constant: MODE_PRIVATE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Using the names says what the code means, and the comment can go because the name now says the same thing.

I could keep the literals and add more comments, as the existing -1 comment does. But a comment can drift from the code, and a constant cannot. MODE_PRIVATE is inherited from Context, so the activity needs no import for it. Color and WindowManager do need imports. Since every constant equals the literal it replaces, nothing at runtime changes. The dialog still requests FEATURE_NO_TITLE before setContentView, and it stays not cancelable. The isFirst handling and the TermsAcceptListener wiring also stay as they are.

The same cleanup goes into MainActivity, which also opens preferences with mode 0 under a comment explaining it. It gets MODE_PRIVATE too, and that comment goes. Because behaviour is unchanged, a test only needs to confirm the same outcome: the terms dialog still fills the screen with a transparent background, and the "app" preferences still open privately and keep their values across launches.